Throughout the IVA register screen and its sibling accounting screens, every read of a text field from the screen's field map needs an explicit cast to `MyTextField`. The same is true for labels and combo boxes. The casts clutter every handler and make lines hard to read. A field of the wrong kind is only caught when the cast fails at runtime, not when compiling. I want fields taken from these maps to arrive already typed, so the handlers use them directly. Every screen must behave exactly as it does now.

Today, in this screen's handlers, almost every access to `txt_vett` is wrapped in `((MyTextField) txt_vett.get("..."))`. That covers the toolbar list action that builds `PAR_TMPKEYS=tabprot_code=<value>` for `ges2270`, the save path that puts `tabregiva_code` into `val_keys`, and the four lookup buttons (`tabregiva_protfatt`, `tabregiva_protncred`, `tabregiva_protpage`, `tabregiva_codattivita`). Each lookup button requests focus, opens a list and, when a non-empty code comes back, calls `setMyText` and then `settaText`. The casts are there because the map hands back a type that does not expose `getText`, `setMyText` or `requestFocusInWindow` as `MyTextField`.

The root cause is the element type of the field maps, not this file. Other screens (`con0000`, `con0500`, `con0230`) use the same pattern, and they also cast `lbl_vett` entries to `MyLabel` and `cmb_vett` entries to `MyComboBox`. So the map declarations are probably where the fix starts. The values are then declared as `MyTextField`, `MyLabel` and `MyComboBox`, and each call site can drop its cast. I still need to find exactly where `txt_vett` and its siblings are declared and filled. I also need to confirm that nothing ever stores a different component type in them, since a typed map would reject that at compile time. Catching that early is the point of the change.

I prefer this to adding small helper accessors that do the cast in one place. A helper would still hide a runtime cast and would add a new name for every screen to learn. Typing the map moves the check to the compiler and makes the call sites read plainly. The rewrite here is mechanical: `txt_vett.get("tabregiva_protfatt").getText()` and so on. The logic does not move. The emptiness checks, the `valoresel.size() != 0 && !valoresel.get("tabprot_code").isEmpty()` guard, and the order of focus, set and `settaText` all stay as they are.

There are a few edge cases. The `(Component)` casts passed to `settaText` and `baseform.setFocus` become upcasts. They are harmless, and I can leave them where they are. `con0230` already calls `settaText(txt_vett.get("codregiva"))` without one, which shows the uncast form is accepted where it has already been used. A missing key still returns null from `get`, exactly as before, so nothing changes for a mistyped field name. Because the change only removes downcasts, overload resolution for `setText` versus `setMyText` is the same as before.

Other things have to change with it. Every screen that reads these maps needs the same cleanup, or it will still compile but carry redundant casts. Any code that puts non-`MyTextField` components into `txt_vett` has to be fixed or moved to a more fitting map. Shared code that builds these maps, probably in the form or base class, must produce the typed map.

For testing, the main check is that the whole project compiles with the typed maps. After that, the behaviour should stay fixed. Choosing a code from each lookup button should fill the field and refresh its label. The toolbar list action should pass the field's value as `tabprot_code` only when the field is non-empty. Saving should use the text of `tabregiva_code` as the key. The affected accounting screens should be spot-checked the same way.